The market contract list registers its item-click handler through a project-local callback interface, not through the adapter library's own click-listener type. Item clicks in this list should be wired to the adapter's native listener contract, consistent with the other screens that use the same adapter base.

Right now MarketContractListFragment imports ItemClickCallback from the callback package and passes an anonymous instance of it to adapter.setOnItemClickListener. The override already has the library's shape, onItemClick(BaseQuickAdapter, View, int), and it looks the clicked MarketItemEntity up through MarketContractListFragment.this.adapter.getItem(position). So the only mismatch is the declared type: it is a local wrapper where BaseQuickAdapter expects its nested OnItemClickListener.

The fix is to import BaseQuickAdapter.OnItemClickListener in place of ItemClickCallback and instantiate that type instead. Because the method signature is unchanged, the click body needs no edits, and the long-click method reference stays as it is. MarketListFragment has the same anonymous-callback pattern and needs the identical switch. Other screens that implement the local interface under onItemClicked will also need renaming, so those should get a look. A test should check that tapping a row still resolves the correct item by position.